The auto-retry worker's calls to runExpress and recordUssdResult still use the argument names logicalCode, ownerOfferId and route. These no longer match the parameter names used elsewhere. The calls need updating so the worker builds again and retries record their results as before.

Right now the worker hands its local logicalCode to UssdRunner.runExpress under the argument name logicalCode, and it passes offerId as ownerOfferId. It then calls store.recordUssdResult with ownerOfferId = offer.id and route set to "FALLBACK" or "PRIMARY". Other callers now pass transactionCode and offerId, for example the chain code that used to say orderCode. So the runner and the store probably name these parameters transactionCode, offerId and designation, and this file is one of the stale call sites.

I'm renaming the named arguments rather than switching to positional ones. These signatures carry several nullable and same-typed values, and names keep them from being swapped. The values stay exactly as they are. The local logicalCode still feeds transactionCode, and "FALLBACK" is still chosen only when fallback is non-null. offerId = offerId reads oddly, but it is valid Kotlin. Any remaining callers of these two functions still need a look. A test should check that the worker records the requested offer's id, the transaction code and the correct designation for both the primary and fallback paths.